Three coroutine helpers of the player are parked in files where they don't belong. The cheat database lookup sits with the cheats screen, the Game Boy Printer polling loop sits with the gallery code, and the input-binding refresh sits with the input test screen. They were put there only because their proper home, StateMachineLambda.kt, with the other suspend helpers, could not build. It can now, and the cheats and gallery files still carry comments describing the move as temporary. Return all three to that file, keep their behaviour exactly as it is, and keep every caller working.

Right now loadCheatListForGame lives beside the cheats screen code. It works out a title from the document id or file name, looks up cheats by platform key, checksum and title, and sets cheat_db_none when the list is empty. Otherwise it publishes the list and selects a cheat, preferring one already named in a cheat slot, and on IOException it logs and sets cheat_db_offline. pollPrintouts lives in the gallery file. While the scope is active and the printer stays active, it takes a printout, builds a 160-pixel-wide bitmap, scales it 4× without filtering, saves it with the game's title or "printout", emits a saved or failed message, and waits 500 ms. refreshDeviceBindings lives in the input test file. It loads the stored bindings, merges them with the defaults and assigns the result to the tracker's keyActions. The comments in the cheats and gallery files say these were moved out of StateMachineLambda.kt, the gallery's because it could not build.

I'm moving the bodies back as they are, not rewriting them. They are coroutine helpers like applyPreferenceEdit and collectTargetEvents, which already sit in this file, so this is where they belong. Each body moves over unchanged. The one exception is that refreshDeviceBindings writes the tracker's actions through the name actionMap rather than keyActions. I could edit that line to use keyActions directly. Instead I'm putting a small extension property, DeviceTracker.actionMap, in the input file that reads and writes keyActions, and leaving the body alone. Its type is HashMap<*, *>, which is probably what mergeBindings returns, and that still needs a quick check.

Other things have to change with this. The file needs an import of unnamed.GameEntry aliased as LibraryEntry for loadCheatListForGame's parameter. CoroutineScope, delay and isActive are already imported here. Whether Log, IOException, Bitmap, R, NativeBridge and saveBitmapToGallery resolve from this file still needs a look. Once the functions leave them, the cheats file no longer needs android.util.Log, and the gallery file drops R, NativeBridge and the coroutine imports. Both files' header comments should point to the functions' new place rather than talk about a move that is still pending. On the Java side, PlayerViewModel.watchPrinter calls GalleryKt.pollPrintouts, and that has to become StateMachineLambdaKt.pollPrintouts. Kotlin callers in the same package need no change. Any Java callers of the other two functions should be searched for.

The edge cases have to survive the move. The empty-list check must stay ahead of cheats.first(). The IOException catch must still cover the checksum and the lookup. The printer loop must keep its isActive check and the delay, so cancellation still takes effect between polls. The bitmap height stays pixels.size / 160. A missing or non-LoadedGame session still falls back to "printout".

A test should pin down that behaviour is unchanged. A game with no matching cheats ends with cheat_db_none. A lookup that throws IOException ends with cheat_db_offline. When a slot already names one of the returned cheats, that cheat is selected over the first one. watchPrinter should still start the polling loop, which stops once the printer goes inactive. After a refresh, the tracker's keyActions should hold the merged bindings, which checks that the actionMap alias writes through.